The generated view-binding classes, such as SearchScreenBinding, HomeScreenBinding, MainScreenBinding and ToolbarScreenBinding, find their child views through small in-project helpers with unclear names (a_2.a in some classes, ViewLookup.findChildById in others). Nobody can tell from the call site what these helpers do, and two of them do the same job. The binding classes should use the standard AndroidX view-binding lookup that generated bindings normally rely on. Binding behaviour must not change: the same IDs, the same casts, and the same missing-ID reporting. The aim is code that is easier to read and maintain.

Each binding's bind method works through its IDs in order inside a labelled block named missingId. For each ID it calls a lookup helper on rootView, casts the result to the expected widget type, and breaks out of the block when the result is null. Reaching the return means every lookup succeeded; otherwise the id variable holds the first ID that was missing, and that ID is the one reported. In SearchScreenBinding and HomeScreenBinding the helper is a_2.a, imported from a package named U. In MainScreenBinding and ToolbarScreenBinding it is ViewLookup.findChildById from viewutil. The call sites use both the same way: a view and an int ID go in, and a View or null comes out.

The problem is naming and duplication, not behaviour. A reader of a_2.a has to open the helper to learn that it is a child-by-ID lookup. Two helpers doing the same job in sibling classes is a maintenance cost for no gain. AndroidX already provides ViewBindings.findChildViewById(View, int) with this exact contract. Generated view bindings normally call it, so readers recognise it at once.

I could instead point every class at one of the existing local helpers, for example ViewLookup, and drop the other. That still leaves a project-owned helper that duplicates a library method. Moving to ViewBindings removes the need for either helper, as long as nothing else calls them. I will search the project before deleting anything, because the other changed files are not the whole set.

The edit itself is mechanical. In each class I swap the import and replace each lookup call with ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break statements and the order of IDs stay as they are. The order matters because it decides which ID is reported when several are missing. One thing I still need to confirm is that the old helpers really searched descendants and returned null on a miss rather than throwing. If a_2.a behaved differently, for example by searching only direct children, swapping it would change which layouts bind. Its call sites suggest it does not, but I will check the helper itself.

Some edge cases stay as they are. IDs shared across layouts are still read as different types in different bindings: 2131362427 is headerLayout in SearchScreenBinding and bodyLayout in HomeScreenBinding, and R.id.topBar is an AppBarLayout in one class and a CardView in another. The SearchView cast still targets the androidx.appcompat class, so a framework SearchView under that ID will still throw ClassCastException. The comments that describe these cases stay accurate. The build has to make androidx.viewbinding available to this module. That library is normally present when view binding is on, but I will check the dependency.

Tests should cover three things. Binding a layout that has every expected ID returns an instance with non-null fields. Removing one ID makes bind fail and report exactly that ID, and when two are missing it reports the earlier one in lookup order. A view of the wrong type under an ID, such as the framework SearchView, still fails with ClassCastException. Running these tests against the bindings before and after the change shows that the switch left behaviour unchanged.